BaseLayout no longer fits the reorganized page classes. It still imports BaseActivity from its old package, depends on a separate background-task helper class, and uses the old EventBus send call. It also cannot receive its page's lifecycle events. A page hosting BaseLayouts has to tell each one when the activity starts, pauses, resumes or stops, and pass on permission results. The page must also be able to run a layout's first-attach hook itself. Each layout should react to these without its own wiring, and repeating delayed tasks should work as before.

Right now BaseLayout imports BaseActivity from core.controller.base. The page classes are moving into app.actions, including BaseActivity, the lifecycle base and ManagedFragment, which now extends BaseBindingFragment and looks up fragment ids through BasePage. So the import has to point at app.actions.BaseActivity. postDelayedTask wraps the task in a BackgroundTaskRunnable held in a Ref.ObjectRef. I'll drop that dependency and build a plain Runnable in the same ObjectRef that runs the task and then reposts its own element on the main-looper handler after 8000 ms. The ref's element is assigned before the first post and is only read when the runnable runs, so the self-reference is valid. sendEvent switches from EventBus.send to EventBus.dispatch with the same arguments. I still need to confirm that dispatch has exactly that signature and the same immediate versus deferred semantics.

For the lifecycle, the hosting page (BasePage) needs entry points it can call on each layout. I'm adding open hooks for the containing activity being started, paused, resumed and stopped, plus onRequestPermissionsResult. By default, started forwards to the existing onStart and paused forwards to onPause, so current subclasses keep their behavior without any change. Resumed, stopped and the permission result default to no-ops. Subclasses opt in to those. onFirstAttach goes from protected to public so the page can trigger it. That opens it to any caller, so it's worth checking that nothing calls it twice.

Edge cases: the repeating runnable keeps reposting until the stored handler is cleared. The cleanup path that uses scheduler.handlers probably removes all callbacks on that handler rather than a specific runnable, and that should be checked. Tests should pin down that the task first runs after 8000 ms and then repeats, and that releasing it stops the repeats. They should check that forwarding started or paused calls onStart or onPause exactly once. sendEvent should still reach registered listeners.